The image picker's preview screen, along with several other screens, still records method entry and exit through the old tracing class in the `trace` package. That helper is being retired in favour of the method-tracing class in the `tracelog` package. Until these callers move over, they keep depending on the old class, and the old one cannot be removed. Every traced method should report through the new tracer. Trace IDs, entry/exit pairing and the screens' behaviour must stay exactly the same, so existing trace data still lines up.

Today the preview activity imports trace.TraceAspect and brackets almost every method body with TraceAspect.enter(id) and TraceAspect.exit(id). Each method has its own numeric ID: 53067 for startPreview, 52985 for onCreate, 52936 for bindThumbnail, and so on. The same pattern covers the anonymous Runnable posted to the pager, the FragmentPagerAdapter overrides, the page-change listener, the click listener inside bindThumbnail, the nested ThumbnailAdapter and the ThumbnailHolder constructor. None of the screen logic depends on the tracer. It is pure instrumentation.

The need is that tracing should go through tracelog.MethodTrace instead of trace.TraceAspect. Other files in the same module, the preview fragment, the picker activity and the soft-AP adding activity, are moving at the same time. I want to swap the import and the class name at every call site and leave the method names and IDs untouched. Keeping the IDs matters most. Anything that maps IDs back to methods, or compares traces across builds, would break quietly if a number shifted. So this has to be a mechanical rename, not a renumbering.

I could keep TraceAspect alive as a thin shim that forwards to the new class. Then this file would not need to change at all. But that keeps the old package as a dependency forever and hides which callers have actually moved. Editing the callers directly is noisier, but it leaves nothing pointing at the old class. I also won't try to fold the paired calls into a try/finally or some wrapper while I'm here. That would change when exit fires if an exception is thrown, and it would go well beyond a rename.

The places that need care are the early returns. onCreate sets needsRedirect from LifecycleGuard.INSTANCE.shouldRedirect(this), and onDestroy checks LifecycleGuard.INSTANCE.handleDestroy(this, needsRedirect). Each calls exit before returning and again at the normal end of the method. Both exit calls must be renamed, or one path would still hit the old class. In the ThumbnailHolder constructor, enter comes after super(itemView) because the Java rules require it, and that ordering stays as it is. The soft-AP activity uses begin/end rather than enter/exit, including in a static initializer. So the new class probably needs to offer both pairs with the same signatures. I still need to confirm that in tracelog before relying on it, and I must not "normalise" one style into the other.

Beyond these files, I should search the whole project for any remaining trace.TraceAspect import or fully qualified use. That covers the unshown files in this change and any other module. Otherwise the build could still pull in the old package, or fail once it is deleted. If a build-time aspect or weaving setup refers to the old class by name, that configuration needs a look as well.

For verification, the build must compile with no references to trace.TraceAspect left. A check should confirm that each traced method still emits a matching enter/exit, or begin/end, pair with the same ID as before. The redirect paths in onCreate and onDestroy need explicit coverage, since each has a second exit site. It is also worth confirming that nested and anonymous callbacks, such as the pager's getItem and getCount and the thumbnail click listener, still report through the new tracer with their original IDs.